The date formatter builds its weekday entry from the in-house recurrence classes. The rest of the app is moving to the google ical value types for recurrence rules, weekdays and frequencies. This formatter still returns the old type, so callers would have to convert. It should hand back the ical weekday entry directly.

Right now weekInfoOf takes the calendar's DAY_OF_WEEK, subtracts one to get the zero-based index that weekdayFromIndex expects, and wraps the result in a ListEntry with a zero position. The describeRule helpers, dayName and the view contracts are switching to RRule, Frequency and WeekdayNum. A ListEntry returned here would no longer fit dayName or setRepeatDays, which now take WeekdayNum. WeekdayNum has the same shape of a numeric position plus a Weekday. So the simplest fix is to swap the imports and the return type and keep the logic. I'd rather not add an adapter between the two types. That would keep the old library alive for one function.

What still needs a look is weekdayFromIndex. It presumably returns the old recurrence Weekday and must now return com.google.ical.values.Weekday. I also need to check that its index order matches the ical enum, Sunday first. A test should pin that a Sunday date and a Saturday date map to SU and SA, with num 0.